The navigation lambda that builds the infographics, infographics-images and profit view models does not compile against their current API. The constructors no longer take an argument, and the back callback is now a settable property instead of a setter method. Screens 1, 2 and the default case need to build and wire up correctly again.

Today, cases 1 and 2 build InfographicsViewModelImplImpl and InfographicsImagesViewModelImplImpl with a literal 0 argument. All three branches, including the MyProfitViewModelImplImpl fallback, call setBackHandler(callback) after assigning navController. The code comments say cases 1 to 3 ignore the value and wire the same controller and back callback. Those view model classes probably now expose a no-argument constructor and a backHandler property, so the 0 and the setter call no longer line up. I'll check their declarations to confirm.

The simplest fix keeps each apply block as it is. I use the no-arg constructors and assign backHandler = callback, with navController set exactly as before. That keeps the behaviour identical and avoids adding any factory. The other files in this change are renaming helpers and fixing call sites in the same way, so this is part of that cleanup. A test should check that each branch returns the expected view model type, with navController equal to the controller and backHandler equal to the passed callback.